Round-tripping a string-array payload through Message loses data. An array whose last item is an empty string comes back shorter, and an empty array comes back as one empty string. Receivers need exactly the array that was sent, so empty items must survive.

The setter URL-encodes each string and appends DATA_ITEMS_SPLITTER after every item, so the stored text of a non-empty array ends with a terminator. getDataStrings calls split with no limit, and Java then drops all trailing empty strings. For {"last is empty", ""} the encoded form ends in two splitters, so the final empty item disappears. For an empty array the data is an empty string, and split returns a single empty element instead of none. The split needs limit -1 to keep every field. After that, exactly one trailing empty element, the one produced by the terminator, has to be removed, which I do with Arrays.copyOf. That also turns the empty-array case into zero elements.

I am also moving the splitter append out of the try block. That way an encoding exception still writes the separator, and later items keep their positions. Tests should cover a trailing empty item, an empty array, and the existing mixed case with an empty string in the middle. getDataParameters probably splits the same way, so I should check it and test a map entry with an empty value.